Tapping the positive button in the recipe "report a problem" dialog without ticking a reason crashes the app, and the video report dialog has the same problem. An untouched recipe report should still go through, as "Wrong information", and block nothing. An untouched video report should close without blocking anything.

In the recipe report listener I read `getCheckedRadioButtonId()`, look the button up with `findViewById`, and take its text for the report message. The existing comment already admits the fault. With nothing ticked the id is -1, the lookup returns null, and `getText` throws. I could add a null check here and fall back to some text. But the report should always carry a real reason, and a default that sits in the layout is visible to the user. So I'll have the dialog layout start with "Wrong information" checked. A button is then always checked, and I only need to rewrite the comment so it states that guarantee. The radio4 and radio6 blocking rules stay as they are.

The video listener has no such default. There I'll make `radioButtonSelected` nullable so an unticked dialog doesn't crash on the lookup. I still need to check that no branch relies on it being non-null. Tests should pin down the recipe case: a toast "Details reported. Thank you.", a reportbug request with `msg=Wrong+information+`, no `blockedListRecipe`, and the activity not finishing. For video they should check that the preview stays open, `blockedListVideo` stays unset, and reopening the preview still works.